The rate-and-feedback helper AppRater looks up its app name, dialog theme, dialog title and message, and its three button labels by raw integer resource IDs. Those numbers are unreadable, and they break without any warning whenever resources are added, removed or reordered. The wrong string or style then shows, or the lookup crashes at runtime. The rate dialog and the feedback email subject should keep the same text and look, but every lookup should go through named resources the build checks, so that reviewers can read the code and resource changes cannot silently break it.

Today AppRater builds the feedback email subject from context.getString with a bare number. The rate dialog's ContextThemeWrapper gets a numeric style ID, and the title, message, positive, negative and neutral labels are all fetched through resources.getString with literal integers. Nothing ties these values to the resource table. If the generated IDs shift, the code still compiles and quietly picks up an unrelated string or style. Other classes in the project have the same problem, for example StatusFileUtils, StatusFilesFragment and StatuesTabsFragment, and they move to named resources alongside this one. I want this file to follow the same convention.

The fix is to import the app's generated R class, com.pelvavex.statusdownloader.videodownloader.R, and refer to R.string and R.style members by name. I could wrap the numbers in named constants, but that still hardcodes values that drift, so only R references give a compile-time check. Each name has to match a resource that really exists and has the intended content: app_name for the subject, a dialog theme for the wrapper, and the title, message, rate, feedback and later strings for the dialog. That correspondence still needs a look against the resource files. If any of those entries or the theme is missing, it has to be defined so the build succeeds. The feedback subject text around the app name stays "Feedback on … App". The button listeners, the hardcoded market URI and the editor handling stay as they are.

For testing, the important thing is that the build compiles, since a wrong name now fails there rather than at runtime. Beyond that, a Robolectric or instrumented test can pin down behaviour. It can call showRateDialog and assert the title, message and the three button labels equal the expected strings. It can also check that openFeedback builds a SENDTO intent whose subject contains the app name.